The MRZ camera view model exposes its loading state under the name permissionGranted, and the camera view disables the scanner based on that flow. The name misleads readers and implementers. The state should be exposed and consumed under a name that says it is the loading state.

Today MRZCameraView collects viewModel.permissionGranted and calls mrzScannerFrameHandler.setEnabled(!it). In the implementation, permissionGranted is only a getter over the private loading MutableStateFlow. So the scanner really turns off while a result is being processed, not when a permission changes. Anyone reading the view or writing another MRZCameraViewModel would think this is about camera permission. The comments on mrzScannerFrameHandler and bindViewModel repeat the wrong name.

I'm renaming the interface property to loading and documenting its meaning: it is set when a result is accepted while scanning is enabled, cleared on a failure, and the scanner is off while it is true. The implementation can simply make its existing loading flow override instead of keeping an alias. Keeping permissionGranted as a deprecated alias would be an option, but the interface is small and an alias keeps the confusion alive. In the view I switch the collector to viewModel.loading and fix both comments. The order in bindViewModel stays the same: store the view model, then call setMrzScanner, then subscribeViews. The collector still writes to the lateinit handler, so that order still matters.

Other implementers or fakes of MRZCameraViewModel probably need a look, because they must rename their override. A test should check that the scanner is disabled while loading is true and enabled again once it is cleared.